Intent extras between screens are passed under literal string keys ("char code", "char list", "char index", "grade_id", the intro's image/text/button keys) that each sender and receiver types by hand. A typo on either side silently falls back to a default value. Every pair should share one definition of each key.

StrokeActivity reads the character, the list and the index with literal keys, and getCharExtra and getIntExtra return defaults when a key is missing. A mismatch with CharsAdapter's putExtra calls would therefore show "yong" or index 0 with no error. StudyActivity has the same exposure with "grade_id" and the magic -1 that PupilFragment and CustomFragment send. SplashActivity has it with the intro's extras and its -1 text resource. Each of these classes already implements ConstValue or GuideLibConstValue, so the names belong in those interfaces. I'd add them there rather than as private statics in each activity, because the keys have to be shared by both sides.

ConstValue needs the char code, list, index, grade id and user-defined grade entries, and GuideLibConstValue probably needs the image, text, button text and y-offset keys plus an invalid-resource value. Each new constant must hold exactly the old string or number, so behaviour stays the same. The GuideLib reader also needs a look. A test should start StrokeActivity from the adapter's intent and check that the right character and index load.